The campaign detail screen and its sibling campaign screens are full of bare numbers: 1026 as the default mode, 1082 for the meeting variant, 1081 and 1028 as request codes for the edit screen, and 8194 for the slide-in animation. The same codes have to agree across several activities and fragments, and nothing ties them together, so a typo or drift would silently break navigation or result handling. These values should be referred to by shared, meaningful names everywhere they are used, with every screen behaving exactly as it does now.

Today the detail screen reads the "PUSH_MESSAGE" extra into flag with a default of 1026 and treats 1082 as the meeting variant, which switches the title to the meeting string. When a manager taps edit, it starts AddCampaignActivity with request code 1081 in the meeting case and 1028 otherwise. onActivityResult only reacts to RESULT_OK, and within that it singles out 1028 to check deleteFlag and close, while other codes fall to the generic reload branch. The list launch uses request code 0 and then calls setAnim(8194). None of these numbers explains itself, and the comments are the only place their meaning is written down.

The real problem is that these codes form a contract between screens. CampaignManagerActivity opens this detail with 1026, and AddCampaignActivity compares its jumpFlag against 1080 and 1081 to decide whether it is handling a meeting, which probably means the request code passed in here reaches it as that flag. If one screen changed a number and another did not, the meeting detection or the delete-and-close path would stop working with no compile error. I want each value to come from one shared definition, so I use the constants in ConstantInterface for the jump and request codes and ActivityCodeUtil.ANIM_RIGHT_LEFT for the animation, the same sources the other campaign screens are switching to. Class-local constants would be quicker, but they would just copy the duplication into each file and leave the cross-screen agreement unenforced.

This has to be a pure rename. JUMP_campaign_detail must equal 1026, JUMP_campaign_hy_detail 1082, JUMP_campaign_hy_modify 1081, JUMP_campaign_modify 1028, and ANIM_RIGHT_LEFT 8194. I still need to confirm those definitions against the values here before relying on them. I leave the request code 0 for the list launch as it is, because it means "no special handling" and the generic reload branch depends on it not matching the modify code. The 1081 edit result must also keep landing in the generic branch, which skips deleteFlag; swapping names cannot change that so long as the values stay distinct.

The imports for ConstantInterface and ActivityCodeUtil come along with the change. The existing comments still quote raw numbers such as 1081. That is acceptable since they describe the values, though they may read better later in terms of the names. The same substitution is happening in CampaignManagerActivity, AddCampaignActivity and ResumptionGroupFragment, and I should check that every remaining literal in the campaign flow points to the same constant on both the sending and receiving side.

A test should pin the constant values, so that a later edit to the shared definitions fails loudly. It should also cover the behaviour end to end. A detail opened with the meeting flag shows the meeting title and launches the editor with the meeting-modify code. A non-meeting edit that returns OK with deleteFlag true finishes the detail with RESULT_OK. A cancelled child screen leaves the detail untouched.